When QQ or WeChat login hits a JSON parsing error, the progress indicator keeps spinning and the user gets no message. When the server's login response is not a success or cannot be parsed, nothing is shown either. Users should see a clear failure message instead of a stuck or silent screen.

In the QQ and WeChat login callbacks, building the request JSON can throw a JSONException. The catch block only prints the stack trace. Progress has probably been shown by this point, and it is never hidden, so the user is stuck with a spinner. In the handler for the server's login response, only the success branch does anything. It checks for the user's phone and calls `dismissCurrent`. A response that fails the success check falls through silently, and a JSONException while parsing is only logged.

I'll have each platform's catch call `hideProgress` on `TalkUiManager.isActivityCurrent()` and then `showRedToast` with a platform-specific message, "QQ登录失败" or "微信登录失败", so users know which path failed. For the response handler I'll add an else branch and a catch that both toast "数据异常". I won't call `hideProgress` in the response handler. Whether progress is still up there, or is cleared elsewhere, still needs a look. A test should force a JSONException in each path and check that the spinner is hidden and the right toast appears.